The chat access manager no longer builds against the current shared modules. It still calls the old auth check, install listener, cache storage, and HTTP client/callback APIs. Those entry points have since been replaced in the base, cache and network libraries.

The class should be brought in line with what those modules expose today, as the neighbouring chat-access helper already has been. Behaviour must not change:
- the UTM source list is fetched only for a logged-in user and is persisted;
- listeners are notified;
- the image-generation flags survive restarts;
- roles are synced after install info arrives or fails.

Today the manager gates `fetchUtmSourceList` on `AuthManager.instance.isLoggedIn()`. It then issues a request through `HttpClient.getInstance().request` to a URL taken from `Absorbance.ApiUrls.getUtmSourceUrl()`, with a `TaskCallback<ChatUtmSourceResponse>`. On success it stores the time and the list, writes the list with `CacheStorage.put`, and calls `notifyListeners`, which hands every registered callback an `EmptyTaskResult`. The two generate flags are written with `CacheStorage.put` and read back with `CacheStorage.getBoolean`, where a stored value wins over the field. `getAccessChannels` restores the list from the cache. `loadInstallInfo` registers an `InstallListener` whose info and error callbacks both notify listeners and sync roles.

The underlying problem is that these collaborators have moved:
- The auth module now exposes `BaseAuthManager`, where being logged in probably means `BaseAuthManager.Abridgable.Abri()` returns a non-null user.
- The install entry point is `Abreast_2`, with `Abri_2` as the listener type.
- Storage is `ZentaVo_2`.
- The HTTP client is `UnitJoinedTraverse_2`, with its callback and result types living in the task package.

`ChatAccessHelper` in the same package is being moved onto the same APIs. `SensitiveCheckFailureDialog` goes through `ChatAccessManager.getInstance().getRequestBuilder()`, so the public surface of this class has to stay as it is. The names of the new entry points are unclear to me, but they are what the modules offer, so I map call for call rather than wrapping them in a local adapter. An adapter would only add another layer that the helper does not use.

One wrinkle is that the network callback type and the install class are both called `Abreast_2`. Only one can be imported. I import the install one and fully qualify the callback type everywhere: in the field, in `addCallback`/`removeCallback`, in the loop, and in the anonymous request callback. The callback method becomes `Abreast`, and the result accessors become `Talmedex()` for success and `Abridgable()` for data. The empty notification result becomes `ResultHolder`, and I need to confirm it is constructible with no arguments and implements the expected result type. The old `@NonNull` on the callback parameter goes away, so the `NonNull` import may become unused.

For the URL, I build it from `HttpConfigManager.INSTANCE.businessHostUrl()` plus `/chat/utm_source/list`. I still need to check that this matches what the old getter produced, including any slash at the join.

Role syncing now calls `UserRoleListManager.INSTANCE.fetchChatUserRoleList` and `ChatConfigManager.INSTANCE.refresh`. The install listener's three methods map as follows:
- `Abridgable()` is the old "finished" callback and stays empty.
- `Abreast(boolean, InstallInfoBean)` carries the install info.
- `Abri()` is the error path.

I must verify that mapping against the interface itself. If two methods were swapped, the error path would silently stop syncing roles.

For the cache, `CeReloadStrongest` replaces `put`, `CharParentStylistic` replaces the typed `get`, and `CaretStylesLigature` replaces `getBoolean`. I need to confirm that the boolean reader still returns the stored value first and falls back to the given default. The comment on the getters depends on that.

Tests should cover these cases:
- A logged-out user triggers no request.
- A successful response sets `accessChannels`, persists the list, and notifies every registered callback once.
- A failed response clears `fetching` without touching the list.
- `getAccessChannels` falls back to defaults when the cached list is null or empty.
- The flag getters prefer the stored value over the field.
- Both the install info path and the error path notify listeners and sync roles with the given `forceSync`.